The new-post notification job needs to hold up against feeds that include an entry with no date. Such an entry should never count as a newer post, either on the current check or on the next one. The job also has to report itself finished once its background work ends, so the system does not keep it open or reschedule it for no reason.

The notification test serves an RSS feed with an old and a new dated item, sets the blog's last post time to 2,000,000, starts the job and expects exactly one notification, titled "New post". Today it calls onStartJob without checking what it returns, and it never checks whether the job reports completion. An undated item is a real case in feeds. The worry is that a missing date gets read as "newest" or moves the stored last post time, so the user gets a notification for it on this run or a later one. I'll add an undated item to the served feed and keep the expectation of a single notification.

The test should also pin down the job lifecycle. onStartJob should return true, because the work continues in the background. After finishBackgroundTasks, the Robolectric shadow should report the job finished. The service code may need changes to skip undated entries, to avoid advancing the last post time from them, and to call jobFinished on every path. Those paths need a look in the service itself.